The info buttons across the tax forms still call the old setter names for their help text and dialog title. The info button class has moved to clearer names that say what each setter configures. This file and the other form panels and dialogs need to follow so the project compiles again. The German help texts must stay word for word as they are today.

In this panel, mainIncomeInfoButton and sideIncomeInfoButton are each built lazily in their getters. Each getter clears the button text, sets an action command ("HAUPTINFO" or "NEBENINFO") and zero margins, then passes the explanatory German text to setInfo. The info button API now uses setInfoText for that text and setDialogTitle in place of setTitle. So I switch both calls to setInfoText and keep the string literals exactly as they are, including the "\n\n" break and the concatenation across two source lines. Neither button here sets a title, so setTitle needs no change in this file.

Keeping the old names as deprecated aliases would be less churn. But the whole point is a clearer API, and the other EinkuenfteUnselbst variants, AngabenEinkuenfte, EinkuenfteVers and both UnterhaltZoomWeitere classes are all moving to the new names. A project-wide search for remaining setInfo and setTitle calls on IFInfoButton is still worth doing, because some call sites may be chained across lines, as in EinkuenfteVers. Behaviour should not change at all. A test should check that each button's info text is identical to the previous string, and that the action commands still reach the handlers.